The circuit list screen does not work against the real Android libraries. Its banner ad is built, loaded and cycled through pause, resume and destroy using classes and single-letter methods (an `f_2` request and calls like `b`, `c`, `d`, `a` on the `AdView`) whose meaning is unclear and which are not the Mobile Ads SDK's public API. The search box listener likewise overrides methods named `a` and `b` rather than the callbacks `SearchView` defines. The screen should load its banner, follow the activity lifecycle, and filter the list when a query is submitted.

Right now the activity builds its ad request as `new f_2.a_2().c()` and hands it to the banner through `adBanner.b(ads)`. In `onPause`, `onResume` and `onDestroy` it calls `c()`, `d()` and `a()` on the banner. None of these names say what they do, and `f_2` comes from an unclear `s1` package. The `SearchView.OnQueryTextListener` is implemented with `a(String)` and `b(String)`. The framework will never call those, so submitting a query probably never reaches `adapter.getFilter().filter(query)`. With `@Override` on them, the class may not even compile against the real interface.

The fix is to use the documented API directly. I'll build the request with `AdRequest.Builder().build()` and load it with `loadAd`. The lifecycle hooks become `pause()`, `resume()` and `destroy()`, keeping the order the comment describes. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`, with their bodies unchanged: submit filters and returns as before, and the text-change handler still returns false. The `f_2` import goes away and the `AdRequest` import comes in. The remaining `s1` imports (`a_2`, `j_2`, `k_2`) are probably used elsewhere in the class and still need a look. I'm not going to wrap the odd classes in adapters, because that would keep an unreadable layer in place when the SDK calls are public and stable.

The comment says the same `ads` request is reused for the interstitial loads further down. Those call sites need checking so they accept an `AdRequest` and don't still expect `f_2`. A test should confirm that submitting a query on the search view filters the adapter, and that the banner gets a load call and then pause, resume and destroy in step with the activity.